In the filter list, tapping the "on sale" toggle does not keep its new state: the selection flips back right after the listener is told. Also, rows that were hidden once can stay hidden when reused for a real filter item. Both should behave correctly.

In the bind logic of FilterDefaultAdapter, one branch sets vh.itemView to INVISIBLE. The else branch binds a FilterItem but never sets the view back to VISIBLE. Recycled view holders keep their old visibility, so a row that was hidden once can stay blank when it is later reused for a real item. My fix is to set VISIBLE at the top of the else branch. Then every bind sets visibility on both paths.

The onSaleItem click handler flips vh.onSaleItem's selected state and toggles filterItem.setOnSaleSelected. It then calls mNewArrivalListener.onClick, and after that it toggles setOnSaleSelected a second time. That second toggle undoes the change, so the model ends up out of step with the view. I am dropping the trailing toggle and keeping the first one, so the listener and later binds see the new state. It also needs a look whether the on-sale click should really notify mNewArrivalListener; I leave that as it is.

A test should check two things. After one tap, isOnSaleSelected is the opposite of its starting value and matches the view's selected state. A holder that was first bound on the hidden path and then rebound to an item should end up VISIBLE.